The block encoder for the WebP lossless path no longer matches the lossless core it depends on. The bit writer, the backward-reference list and its iteration, the reference-building entry point, the histogram container and the hash-chain parameter object all expose different names and types than the encoder calls. The encoder must build and run against that core again. The bits it emits must stay exactly the same: tree headers, simple and normal code forms, the code-length codes, and the length-plus-extra-bits and distance writes. Without this, single-histogram lossless blocks cannot be encoded at all.

Today the encoder speaks an older vocabulary. Every bit goes out through `writer.write(value, nBits)`. Commands are walked with a `CommandIterator` whose `next()` hands back each `PixOrCopy`. `encodeBlock` takes an `EncoderParams` and calls `BlockSplitter.split`. The histogram image is sized with `size()`. None of these match the core as it is now. `BitWriter` offers `writeBits(int value, int nBits)`, which appends the low bits least significant first. `BlockSplitter` builds its reference list through a static `build(...)` that takes a `BlockCopier` as the hash chain. The commands of a `BlockSplitter` are walked with a small cursor that has `hasNext()`, `current()` and `advance()`. So the problem is purely one of API drift, and the encoding logic itself is fine.

I'm choosing to adapt the callers rather than add compatibility shims such as a `write` alias on `BitWriter`, a `split` wrapper, or a `size()` on the histogram. Shims would leave two names for one operation in a class that is meant to be small, and the encoder is the consumer that has fallen behind. Every write site changes mechanically. The argument order of each call stays the same, and so do the value and bit-count expressions. That includes the combined `bits | (bias << nBits)` write with `nBits + numBits[0]` bits, the `skip - 4` header, the three-bit code-length depths, and the 2/3/7 extra bits for repeat codes 16, 17 and 18. `writeBits` returns early for `nBits <= 0`, which matches how zero-width extra-bit writes should behave, so no call site needs a guard.

The iteration change needs the most care. `next()` used to fetch and move forward in one call. The cursor splits those into `current()` and `advance()`. Replacing `next()` with `current()` on its own does not move the index. I have to check that the loop body advances the cursor once per command. Otherwise `hasNext()` stays true and the loop reprocesses the first command forever. The x and y bookkeeping that wraps x by row width after each copy does not depend on how the cursor moves, only on `singleCommand.getLength()`.

For `encodeBlock`, the parameter type becomes `BlockCopier`, because that is what `build` takes as its hash chain, and the same object is passed straight through. The `numHistograms` array is passed in the `cacheBits` slot and read back to size the `Histogram`. That keeps the existing data flow. I should still look at whether the positional arguments line up with `build`'s `(width, height, argb, quality, lowEffort, cacheBits, ...)` order. The types all match, so the compiler won't flag a mix-up. The histogram assertion and `prepareTrees` switch from `size()` to `getCount()`. The log message text can stay as it is.

Beyond this class, any other caller that still passes an `EncoderParams` into `encodeBlock` has to pass a `BlockCopier` instead. Other uses of the old iterator or of `write` elsewhere in the package probably need the same treatment. I'll search for them rather than assume.

A test should encode a small image through `encodeBlock` and compare the bytes from `getBytes()` against a known-good stream for the same input. It should cover a block with no used symbols, the simple one- and two-symbol forms for both the one-bit and eight-bit cases, and the normal form with trimming. The input should include copies long enough to wrap across rows. The test should also finish in bounded time, which pins down the cursor advancing.